Several backend-driven UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a list row's view, and counting list rows minus the load-more footer. The copies drift and bloat the tests. The tests should share one definition of each helper so they read consistently and stay easy to maintain.

VipShoesOrderTest defines a private rows helper, which is the adapter's item count minus one for the footer, and a private text(View, int) that casts findViewById to TextView and returns its text. Its footer method relies on text. The same text helper is repeated in RechargeActivityTest, ShopCartActivityTest, MainShoesFragmentTest and MakeSureOrderActivityTest, alongside copies of row and an activity-level text. VipSnackOrderTest and ProxyTodayFragmentTest write the TextView casts inline. BackendTestBase already has text(RecyclerView, int, int), which does the same cast inline.

I'll put text(View, int), text(Activity, int), row and rows in BackendTestBase as protected statics and have the existing list-text helper call row and text. These are plain static helpers with no state, so a shared base is enough. A separate utility class would only add imports. Each subclass then drops its copies and the unused TextView import. In VipShoesOrderTest, footer stays and uses the inherited text helper. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.